The text-path picker still observes the selected shape and the span count through the old page view model. The other theme panels, such as the shape gallery, now read these from the shared theme view model. Align this fragment with them so that selection highlighting and grid column count follow the same source everywhere.

In initData, TextPathFragment subscribes to mPageViewModel.getSelectedShape() to redraw the previous and new cells. It also subscribes to mPageViewModel.getSpanCount() to reset the GridLayoutManager's span count through calculateSpanCount with columnCount. Sibling fragments built on BaseThemeFragment, like ShapeGalleryFragment, are moving to a `viewModel` field exposing getThemeLive() and getSpanCount(). PageSetFragment also switches to getThemeLive(). Keeping the old source here would leave this panel out of step, and would probably break if that field goes away from the base class.

The observer bodies stay as they are. Only the LiveData sources change, to viewModel.getThemeLive() for the DiagramShape and viewModel.getSpanCount() for the Integer. The generic types match, so the onChanged logic carries over unchanged. I still need to confirm that BaseThemeFragment declares `viewModel` with these getters. A test should check that changing the theme live data's shape redraws the correct old and new cells, including when the shape is null. It should also check that a span-count emission updates layoutManager's span count.